The profile screen no longer builds against the rest of the app. It refers to view contracts, utilities, dialogs, image and storage helpers under package paths the project does not use. It calls presenter and dialog methods by names that do not match theirs, and it drives the avatar cropper and the option and date pickers through unclear one-letter calls. It should compile and keep behaving exactly as it does now: same fields, same picker settings, same square avatar crop and same server updates. Until then, editing one's profile is unavailable.

The activity is a set of small editors, one per profile field. Gender, nickname, real name, email, address, birthday, education, travel frequency, phone and avatar each open a dialog or picker. Each one builds a one-field UserInfoBean and hands it to the presenter, and the screen redraws when the reply comes back. That logic is fine. What breaks is every point where the class touches something outside itself. It imports contract.UserInfoView, util.EmailUtil, dialog2.PhoneChoiceDialog, image.ImageLoader2 and storage.AlbumStorage, while the rest of the code lives under app.contract, app.util, app.dialog2, app.image and app.data. It calls updateUserInfo2, updateUserName3, saveHeadImg2 and checkUpdateUserName2 on the presenter. On ConfirmDialog it calls getSubContentView and getOkButton. It also overrides initView(Bundle) to return the layout id.

The last point settles the override. The neighbouring activities I am touching, such as MapActivity, UserSecuritySettingActivity and UserMyItineraryActivity, return their layout from getLayoutId(Bundle) and keep initView for setup, returning nothing. So this class must return R.layout.activity_user_info from getLayoutId. Its contract becomes app.contract.UpdateItemView, which probably declares showUpdateItem and showUpdateEmpty, the methods the comments already refer to. I still need to check that every method the activity implements matches that interface. The phone dialog becomes app.dialog2.PwSelectDialog. It is still built with the activity as click listener, so btn_by_password and btn_by_phone keep routing to onClick. I keep the field name phoneChoiceDialog so nothing else in the class moves.

For the presenter I could add the suffixed names as aliases, but that would spread two names for one call across the codebase. Instead I call updateUserInfo, updateUserName, saveHeadImg and checkUpdateUserName. I still need to confirm UserInfoPresenter declares exactly these names with the same parameters. For ConfirmDialog, the tip dialog hides one text view, sets the content text and relabels two buttons. The dialog's accessors are getTitleView and getConfirmButton, so the hidden view is the title and the confirm button gets user_info_hint_10 and the dismiss listener.

The opaque third-party calls are the riskiest part. The crop line is the UCrop builder: of(uri, outputUri), withAspectRatio(1.0F, 1.0F), withMaxResultSize(400, 400), start(this). That keeps the avatar square, as the comment says. The pickers are the pickerview builders. OptionsPickerBuilder takes an OnOptionsSelectListener whose callback is onOptionsSelect. TimePickerBuilder takes an OnTimeSelectListener with onTimeSelect. The results are an OptionsPickerView fed through setPicker and shown with show(). I have to map each short call in the chain to its named setter and keep every value. That covers submit and cancel text, the empty title, the bottom tip on the address picker, cancel, title and submit colours, title and content sizes, non-cyclic options, select options 0,0,0, outside-cancel, line spacing 2, the date type mask, the 1900 start date, the labels and the range.

Some behaviour must not shift. The four option lists stay null until showUpdateItem fills them. The address and travel-frequency pickers still fall back to presenter.loadUpdateItem() when their list is missing, and education still does nothing when empty. The address picker still receives addressList and cityNameLists together so the options1/options2 indexes line up. The nickname is still sent untrimmed while real name and email are trimmed. The birthday still goes out as yyyy-MM-dd, and gender still sends "0" or "1".

A test should first pin down that the class compiles against the current contracts and libraries. After that it should check the outputs. Choosing a date sends a UserInfoBean whose birthday is formatted yyyy-MM-dd. The crop request keeps the 1:1 ratio and the 400 by 400 cap. An address choice produces the joined province and city string. An existing real name triggers checkUpdateUserName, and an empty one opens the dialog directly.